Two things on the game pages are broken. On the older game page, opened with a booking option, tapping the book button shows the "预约成功" toast, but the button never changes to the booked text. The game does show up in the booked-games list. On the game detail page, the Circle tab sometimes never appears. This happens when the game's circle id arrives before the game itself is displayed. Booking should visibly take effect on the button, and the Circle tab should show no matter which reply arrives first. Without these, users can't tell they booked, and they lose the circle.

On the older game page, the booked state goes through `GameDetail`'s `setBooking(String)`. It parses the text into the `booking` int and does nothing else. The game object is observable, but nothing tells the binding that it changed, so `tv_book` keeps its old text even though the server accepted the booking. I plan to call `notifyPropertyChanged(BR._all)` inside `setBooking`. I would rather not rely on a per-field BR id for `booking`, because I'm not sure one exists for it. Whatever else the layout derives from the booking state probably needs refreshing too, so a full refresh is the simpler and safer choice.

On `GameDetailActivity`, the observer on `vm.game` just assigns the object to `mBinding.game`. The circle id comes from a separate request and is kept in `termid`. It is probably also written onto whatever game the binding holds at that moment. If that reply is handled before the game observer fires, there is either no game yet or one that is about to be replaced. The game delivered afterwards then has no `term_id`, and the Circle tab stays hidden. My fix is to stamp `it.term_id = termid` on every game before it is bound. Then whichever reply lands first, the bound game carries the id.

There is an edge case. If the game arrives first, `termid` may still be empty when it is stamped. That order should still be covered by the circle-id reply setting the id on the already-bound game, but I need to check that path and confirm it triggers a rebind.

I want two tests to pin this down. The first books on `GameActivity` with `book` set to "1". It waits for the toast, then for `game_text4` on `tv_book`. It then opens `BookGameActivity` and confirms the first entry has id "3". The second test forces the bad ordering. It limits the OkGo dispatcher to one request at a time so the detail reply comes before the circle-id reply. It creates the activity and waits until no calls are running or queued, which leaves both callbacks pending on the main thread. Only then does it start and resume the activity, and it expects "Circle" to appear. The dispatcher limit is restored in a finally block.